The thread-view auto-providers take an untyped Object and cast it to the fragment they inject. Binding one to the wrong class only fails at runtime with a ClassCastException. Each provider should declare which component it injects, so the compiler catches a mismatch and the screens still receive their members.

Today ThreadViewFragmentAutoProvider extends the raw AbstractComponentProvider and overrides injectMembers(Object). It casts the argument to ThreadViewFragment and forwards it to injectThreadViewFragment. The comment there admits the cast throws ClassCastException if the provider is ever bound to anything else. The fix is to give the provider the type parameter ThreadViewFragment and override the typed injectComponent(ThreadViewFragment). The cast then disappears and the comment goes with it. I could keep the Object override and add an instanceof guard, but that still defers the error to runtime. Making the base class generic moves the check to the compiler. The long positional argument list, with its adjacent Boolean providers, stays as it is.

The same conversion has to happen in the sibling providers. That covers AddMembersActivity, ThreadViewMessagesFragment, and ThreadMembersDialogFragment, which used inject(Object). IsInviteButtonOnThreadViewEnabledProvider needs to become a typed AbstractProvider<Boolean> with get(). Other raw subclasses probably need a look too. A Robolectric test should inject each fragment through the injector's injectComponent and check that fields like dataCache and the flag providers are populated.